The error handlers on the ads and proxy-server requests in SplashViewModel name their Throwable parameter `p0`, which says nothing about what it holds. The code should read clearly, with a descriptive parameter name and no change in behavior.

Two request chains in SplashViewModel each have a `doOnError` lambda. One is on `apiService.getAds()`, the other on `apiService.getProxyServer(cached)`. Both name the Throwable `p0` and just call `printStackTrace()` on it. The name is unclear and reads like a placeholder. I'll rename it to `e`, the usual short name for an exception in a Kotlin lambda. I could drop the explicit type and use `it`, but keeping `Throwable` on the parameter keeps the lambda's shape as it is and still makes the name descriptive.

This is a pure rename. The subscribe callbacks, schedulers and error handling stay the same, and so does everything else around the chains, such as the `response.status` check and the `MyApplication.log` call. The same cleanup of placeholder names is probably happening in other files too, like loop variables in ConnectedDialog. No new test is needed: the existing build and behavior should stay identical, and it is enough that the file compiles.